The focus listener for list rows holds its adapter and view holder through the unclearly named types f0_2 and f1_2. Those names tell a reader nothing, and callers have to reference them. It should use the standard RecyclerView adapter and view holder types, like the rest of the adapters package.

Right now ItemFocusListener stores a `holder` typed as f1_2 and a `target` typed as f0_2, and its constructor takes those types too. The adapters it works alongside, such as EpisodeAdapter, LiveCategoryAdapter, MultiTypeAdapter and ChannelAddAdapter, are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>. SearchTouchListener and ItemFocusListener2 are getting the same retyping. If this listener stays on f0_2/f1_2, it no longer matches the adapters that construct it. I'll import androidx.recyclerview.widget.RecyclerView, drop the b4 imports, and retype the two fields and the constructor parameters. Position and kind stay as they are.

I'm using the generic framework types rather than a narrower concrete adapter because the listener serves several adapters. Any casts inside onFocusChange to a specific holder still need to line up with the new declared types, so those need a look. Every caller also has to pass the retyped arguments. A compile of the adapters package, plus a focus check on a row, should confirm that the behaviour is unchanged.